Several shared game fields carry names that mislead about what they hold. The menu camera is called `perspective`, the in-play camera `playerModel`, the loaded player figure `mainCamera`, and the score records `menuItems`. The names should match their roles so the menu, play and records code can be read and changed without confusion.

Bootstrap's run creates two camera-backed Models and one Model from "/Player.m3g". It stores them in GameCore fields whose names swap their meaning: the Player.m3g figure lands in `mainCamera`, and a Camera lands in `playerModel`. It also puts the score table in `menuItems`. GameScene positions `mainCamera` as a figure and calls setPerspective on `perspective` for the menu. GameState uses `playerModel` as the play camera and reads scores from `menuItems`. I am renaming the fields to `menuCamera`, `playCamera`, `playerFigure` and `records`. Swapping which object goes into which field would break every use, so renaming is the way.

Each object and its construction order stay as they are. Only the names change. Every reader must follow: GameCore's declarations, the uses in GameScene and GameState, and probably other files. Misleading fields such as `isPlaying`, `ballsOn` and `nextStage` get the same treatment. Behaviour should be unchanged. A build plus a smoke run through the menu, play and the records entry should confirm it.